The play/pause checkbox listener in the devices list adapter declares two lambda parameters, compoundButton and b, that it never reads. This triggers unused-parameter compiler warnings and makes the code look as if it depends on the new checked state. Clear the warnings, leaving behaviour exactly as it is.

The listener on ivPlayPause receives the CompoundButton and the new checked Boolean as compoundButton and b, but the body never touches either one. It looks only at device.deviceMode. If that is "pause" it calls itemOnClick?.onItemClicked(device, "resume"), and in the other case it probably sends "pause", as the comment above it says. Naming parameters that are never read gives Kotlin unused warnings. The name b also suggests the checked state drives the decision, which the comment says is not true.

I'll rename both to underscores. That keeps the OnCheckedChangeListener signature and tells the reader on purpose that the state comes from deviceMode. I won't switch to reading b, because that would change behaviour. The listener is still set after isChecked is assigned, so binding does not fire it. Nothing outside this lambda changes. Any test should check that the "resume"/"pause" choice still follows deviceMode whatever the checkbox state is.